In the flashcard setting dialog, picking a front or back card colour from the colour picker does not show on the cards. The picker stores a colour value rather than a colour resource id, and the code that builds the card backgrounds treats every colour it gets as a resource id. A picked colour therefore cannot be looked up and the card face is not drawn in it. After a user picks front and back colours and confirms, each face should be filled with exactly the colour that was chosen. This should also hold for cards that still use the built-in resource colours.

createGradientDrawable in DrawableUtils takes a fill colour, an optional gradient array and a stroke colour. It resolves each through context.getResources().getColor(...). The fill is skipped when it is -1, and the stroke when strokeColorResId is 0. That works when callers pass colour resource ids. The flashcard setting dialog's colour picker, however, stores the chosen colour itself, probably an ARGB int from getColorsForColorDialog, and the card faces pass that through as if it were a resource id. getColor on a value that is not a valid id throws Resources.NotFoundException, so picked colours never reach the drawable.

I want the helper to accept either kind of value, and I don't want to change every caller or add a parallel method. So I'll add a small private helper, color(context, value). It tries getResources().getColor and falls back to the raw value when the lookup throws NotFoundException. It will resolve the single fill, each gradient entry and the stroke. The sentinels stay as they are: -1 still means no fill and 0 still means no stroke, and both are checked before any lookup. One edge case is a picked colour that happens to equal a real resource id. That is unlikely for opaque ARGB values, since those are negative ints and resource ids are positive. I'll update the doc comment to say that colours may be either form.

The test should put the flashcards into colour mode, open "Flashcard setting", and pick a front colour and a back colour from the picker at known indexes. It then confirms with OK, lets the UI settle, and checks that the face1_bk and face2_bk backgrounds are GradientDrawables whose colours are exactly the picked colour repeated twice. Other code that feeds picked values in may still need a look.